The "Mi cuenta" screen has two problems. When I open the birth date picker, it shows a date one month later than the birth date I have stored. Saving the form can also change my commercial-communications consent when I never touched that option. This happens when neither Yes nor No is selected, for example when the installation hides that block. In that case a "false" consent is sent for every commercial key. The picker should show the stored date as it is, and an untouched commercial choice should keep the stored consent, the same way the social-share and third-party choices already do.

The birth date comes from userData.getBirthDate(). Its first ten characters are read as yyyy-MM-dd, and year, month and day go straight into datePicker.setDate. The comment even says the month is passed as written in the text. The picker, however, counts months from 0 to 11, so a stored "03" opens on April, and a stored "12" is out of range. The fix is to subtract one from the parsed month before calling setDate, and to update the comment to say the picker wants a zero-based month. I am leaving the rest of that block alone: the default to today via setDateMillis, the dataLoaded guard and the repeated null check. I would still like to confirm that the picker's callback adds one back when it writes the date out. Otherwise round-tripping would shift the month the other way.

Commercial consent is built differently from its neighbours. socialShare and thirdParty check the Yes button, then the No button, and otherwise fall back to the stored value from userData. That fallback means an empty radio group queues no change. commercial only checks the Yes button, so anything else becomes "false". Later, the code compares commercial against userData.getCommercialConsent(), and any mismatch queues the same value under several keys: PermitirNotificacionesComercialesLOPD, EnviarMailingsComerciales, EnviarSMSComerciales and more. So a user whose stored consent is "true" or null, and who never sees the block because the installation hides it, silently loses consent.

I will give commercial the same three-way expression as the other two, using commercialNoRadio for the explicit "false". Because the fallback can be null when nothing is stored, the comparison must first check that commercial is not null. The comment for the other two already says a null result is skipped further down. I prefer this to skipping the commercial keys whenever the block is hidden, since the fallback also covers a visible block that was simply left unchecked.

Tests should cover two cases. The first opens the account with a known birth date and checks that the picker dialog shows that year, month and day. The second saves with the commercial group unchecked, or hidden, and checks that none of the commercial keys appear in the sent changes, both when the stored consent is non-null and when it is null. Choosing No explicitly should still send "false" under every key.